The live map has three problems. After I leave it and come back, it stops refreshing, so a vehicle the server no longer lists stays on it. A vehicle whose record has no heading doesn't show up at all. When the picked vehicle ends up inside a cluster, its tooltip refresh misbehaves, and tapping the cluster leaves the immobiliser button showing.

Right now onResume only sets the action-bar title to "Map". The refresh timer runs through startTimer, and it is probably cancelled when the fragment pauses or stops, so after the screen is resumed nothing drives the updates. I'll call startTimer from onResume. startTimer already wraps its body in try, but I still need to check that it doesn't stack a second timer on top of one started in onCreate/onMapReady.

While parsing each vehicle, angleString starts as an empty string and is only filled in when the record has the angle key. An empty string probably fails to parse later, which drops the vehicle. Defaulting it to "0" is simpler than guarding every use. In showInfoWindow, the picked oldModel may have no marker of its own once it is clustered, so I'll also require render.getMarker(oldModel) to be non-null. setRefreshStatus already clears oldModel, and it should hide btnImmobilizer too. Tests should cover three things: a vehicle without an angle still appears; after stop/start a vehicle removed on the server disappears; and in cluster mode, tapping the cluster hides the immobiliser button.